The home-page test for the server's product lists fails depending on the order in which the three "api/prod/list" requests are sent. It expects the first request to carry rentFlag "1", the second "0" and the third none. Nothing on the home page promises that order, so the test should only check that one request of each kind went out. The promo-link test also holds a leftover variable and import that do nothing and should go. Separately, the choose-tab test's wait for three rows needs investigating, so its state just before that wait should be visible.

Today homePageShowsTheServersListsAndImages takes the bodies sent to "api/prod/list" and checks them by position: index 0 must have rentFlag "1", index 1 must have "0", and index 2 must have no rentFlag at all (assertNull on get). The home screen probably fires these loads independently, so their order is not something I want to pin down. I map each body to its rentFlag string, using "null" when the body lacks the key (has("rentFlag") is false), then sort the strings and compare the list against "[0, 1, null]". That still requires exactly three requests, one of each kind, but ignores their order. I considered searching for each flag separately, but one sorted comparison is shorter and also catches an extra or duplicate request. One edge case: a body where rentFlag is present as JSON null would pass has() and then fail in getAsString. The old assertNull rejected that shape too, since get returns a JsonNull there rather than null.

In promoLinksOpenTheWebPage, the local ViewPager "banner" is always null whichever way its conditional goes, and nothing reads it. I delete it along with the androidx ViewPager import, which nothing else in the file needs. The test still finds the banner's image view, clicks it and reads the next started activity.

The choose-tab test clicks tab_choose, idles, and then waits for the recycler adapter to reach three items. I don't yet know why that wait stalls, so for now I insert a short sleep and another idle before the wait and print the adapter count, the request paths the server has seen, and the latest toast. That should tell me whether the list request was sent and whether it was answered. This is temporary diagnostic output and must come out once the cause is found. The test's own assertions, on the third row's name and on selectFlag "Y" in the last list request, are unchanged.